Callers of ResolverService have no single, typed way to receive the result of resolving a payload. Whatever resolution produces needs to reach them explicitly: a simple payoff URL, a rich payoff, a prototype URL with its data, an HTTP error, a network error, an unsupported type, or an invalid rich payoff. This lets each caller react correctly to every outcome.

ResolverService already holds a PreviewInfoResolver, a MimeTypeResolver, and a RichPayoffValidator. It imports IconRepositoryService and AsyncTask too, so resolution probably runs off the main thread. What it lacks is a declared contract for handing results back. I want one callback interface nested in the service, so that the outcomes resolving can produce are enumerated in one place. A caller implementing it then covers every case. Scattered ad hoc callbacks would each cover only part of the set. Success splits three ways: onSuccess with a String simple payoff URL, onSuccess with a Payoff.RichPayoff, and onSuccessPrototype with a url and its data. Failures stay distinct: a RetrofitError for server responses, a NetworkError for connectivity, an InvalidRichPayoffException paired with the raw data from the validator, and a no-argument onUnsupportedType.

The two onSuccess overloads differ only by parameter type, so a null argument would be ambiguous at the call site. Implementers need to keep that in mind. The HTTP and network error callbacks carry the payload so callers can retry or log against it. The resolving code still needs a look to confirm it invokes exactly one callback per payload. Tests should pin that each outcome, including unsupported MIME types and validator rejections, reaches the matching method.